In the new friends list, entries that the current user sent show the user's own name and avatar instead of the other person's. When a request entry isn't in the local database, the app should look up the counterpart member, not the sender, so each row shows the right person.

For entries missing from the local database, the loop adds the item to outMoredata and queues getFriendsInfo with getFrom_company_id and getFrom_member_id, collecting everyone into jsonArray for one server request. That holds when someone else sent the request. But when the from member and company equal the belong member and company, the current user is the sender, so we ask the server about ourselves and the row gets our own profile. In that case the counterpart is probably in getCompany_id and getMember_id. Those look numeric, since they are turned into strings by prefixing "". I still need to confirm that those fields mean what I think.

I branch at the call site instead of changing getFriendsInfo, because the helper just appends an id pair to the batch and should stay generic. The check needs both member and company to match, because the same member id can exist in different companies. The equals calls will throw if getFrom_member_id or getFrom_company_id is null, so I should check whether the server ever omits them. The branch that uses the local database probably has the same sender assumption and needs a look. I should also check how the server's reply is matched back to the entries in outMoredata, since for self-sent entries the returned ids are now the counterpart's. A test should cover a self-sent request, which must resolve to the counterpart; a received request, which must still resolve to the sender; and a case where the member ids match but the company ids differ.